Code across the client (API proxies, the calendar dialog, scheduling and working-day logic) keeps reaching for date and time operations that our shared KotlinXDate/KotlinXDateTime utilities do not offer in a convenient form. Examples are checking for today or tomorrow, reading the weekday or hour, moving a time by days or months, changing the clock time, comparing calendar days, and building a date from year, month and day. formatDateTime also always uses the non-breaking date-time format, so callers cannot pick another one. The utilities should cover these needs directly, and existing formatDateTime calls should keep their output, so callers stop rebuilding the same conversions.

Today formatDateTime converts the time to a local date-time and always formats it with DateFormat.DATE_TIME_NON_BREAKING. The underlying pieces already exist in this file: dateOf, daysBetween(a, b), dateWeekday and timeWeekday, toZone, toDate, plusDaysToTime, formatDate and dateTimeOf. What is missing is a set of receiver-style entry points under the names callers reach for. The calendar dialog, for example, now builds its result with dateOf(y, m + 1, d) and gets its millis from localDate, not from the old millis helpers. The proxies are also moving from Jackson to the runtime.json builders and epoch millis, and they probably need similar short helpers.

For formatDateTime I am adding an optional format parameter that defaults to DATE_TIME_NON_BREAKING. Every existing call then compiles and formats as before, and a caller that needs another layout passes it in. I prefer this to a second formatting function beside the first.

Most of the new helpers are thin delegates. isToday and isTomorrow compare localDate against today() and today().plusDays(1). dayOfWeek on the date and on the date-time wraps dateWeekday and timeWeekday and is declared nullable. dayOfWeekOf(date) returns Weekday directly. atZone is toZone, dateOf() is toDate, and plusDays is plusDaysToTime. formatForDisplay is formatDate, so it keeps the rule of showing the year only when it is not the current one. kotlinXDate(year, month, day) forwards to dateOf with month 1-12. Keeping these as delegates means each behaviour lives in one place. Weekday.weekDay exposes number under the name the working-day code expects, and the comment documents Sunday as 0. I still need to confirm that Weekday.number really follows that numbering.

One trap is the receiver form of daysBetween. A top-level daysBetween(a: KotlinXDate, b: KotlinXDate) already exists, and an extension with receiver KotlinXDate and one KotlinXDate argument compiles to the same JVM static signature in the same file class. It therefore needs a distinct @JvmName, which I call daysBetweenTo.

Zones need care. hourOf, timeOfDayOf, isSameDay and withTimeOfDay all work on the time's own localDateTime and zone. isSameDay therefore compares calendar dates each in its own zone, so two equal instants in different zones can count as different days. I document that instead of hiding it. timeOfDayOf keeps only the hour and minute. withTimeOfDay uses the TimeOfDay's seconds, or 0 when they are null, and rebuilds through dateTimeOf with the original zone. addMonths differs: it goes through epoch millis into a Joda DateTime and then toKDateTime().plusMonths. The month arithmetic then runs in whatever zone that Joda constructor picks, and the result is a server KDateTime. Callers near a month boundary should keep that in mind, and I should check which zone toKDateTime assumes.

Tests should check several things. formatDateTime() without arguments must give the same string as before, and an explicit format must be honoured. isToday and isTomorrow must hold for today() and today().plusDays(1) and fail for other dates. withTimeOfDay must keep the date and zone and default the seconds to 0. timeOfDayOf must drop the seconds. isSameDay must be checked for two times in different zones around midnight. daysBetween must give the same result in receiver form and in two-argument form. Finally, weekDay must give 0 for Sunday.